Two places in the runtime call a method reflectively: property initialization in Objects and event handler dispatch in EventDispatcher. Each repeats the same try/catch that unwraps the exception. Keeping two copies in sync invites drift. I want a single shared way to invoke a method that behaves exactly like today's code.

Today the property-initialization loop in Objects calls method.invoke directly. It turns IllegalAccessException into IllegalStateException. For InvocationTargetException, it rethrows the cause as-is if it is a RuntimeException, and otherwise wraps the cause in IllegalStateException. EventDispatcher repeats exactly this when it calls a handler on the form. I'll move that logic into a public static helper on Objects that takes the method, the target and varargs arguments, and have both callers use it. Objects already holds reflection utilities and EventDispatcher can import it, so I'd rather put it there than in a new class.

The varargs signature needs care. EventDispatcher passes an existing args array, which Java forwards as-is, so the handler's parameters are bound the same way as before. The Objects caller passes a single converted value. Once the last caller is gone, EventDispatcher no longer needs its InvocationTargetException import. A test should check that a RuntimeException thrown by the invoked method reaches the caller unwrapped, and that a checked exception comes out wrapped in IllegalStateException.